The AI move handoff in TemplateBrain posts messages to the game state handler with bare literal codes, 8 and 9. This is easy to misread and can silently go out of sync with the handler's own message definitions. The messages should use the handler's named message codes instead.

In the runnable inside TemplateBrain, a select move goes out through gameStateHandler.obtainMessage(8) and a regular move through obtainMessage(9), each with `selected` as the payload. The log lines beside them already name these messages PROCESS_AI_MOVE_SELECT and PROCESS_AI_MOVE. The handler probably declares constants with those names, and if those constants ever change, these literals go stale with no compiler error. I will refer to GameStateHandler.PROCESS_AI_MOVE_SELECT and GameStateHandler.PROCESS_AI_MOVE directly, so the sender and the receiver share a single source for the codes.

I still need to confirm that those constants exist, can be reached from this class, and equal 8 and 9 right now. If they do, behaviour stays exactly the same: payload, branching and logging are untouched. A test should check that a select move sends a message whose `what` matches the handler's select constant and that a regular move sends the plain move constant, both carrying the selected object.